The tutorial screens store the puzzle that starts when the tutorial ends in a field and parameter named `progress`. It is not progress. It is a `Puzzle` that gets started, or null if the tutorial should end on the home screen. The misleading name makes the tutorial flow harder to follow and the null case easy to misread. Rename it so it says what it holds.

Today `TutorialScreen` keeps a public final `Puzzle progress`. The subclasses pass it along when moving between pages. `Tutorial5Screen.onAdvance` builds a `Tutorial9Screen` with it, and `Tutorial9Screen.onBack` builds a `Tutorial5Screen` with it. When the tutorial finishes, `Tutorial9Screen` calls `app.state.start(progress)` if it is non-null and otherwise goes to the home screen. The comment there speaks of a puzzle "to resume", which doesn't fit `start`. Because the type is already `Puzzle`, the right fix is a pure rename to `puzzle`, not a new wrapper type or a change in behaviour. The null meaning stays the same.

The rename touches the base class field, its constructor parameter and the constructor comment about what overrides may use. It also touches both subclass constructors and their local copies, plus the comments that say "keeps/carrying progress". The field is public, so anything else reading `.progress` on a tutorial screen will no longer compile. Those callers, probably whoever constructs `Tutorial5Screen`, still need checking. No behaviour changes. A test would only need to confirm that the non-null path still starts the same puzzle and the null path still reaches home.